The theme color constants in ThemeColors are built through a project-local ColorFactory helper. The rest of the theme and UI is moving to standard Jetpack Compose APIs. These constants should be built with Compose's own color construction instead, so the theme code uses one consistent, standard color representation.

ThemeColors declares six public static final long fields: ColorPrimary, ColorSecondary, ColorTertiary, ColorError, ColorSurface and ColorOutline. A static block assigns them, and the class comment notes that Java allows this even though some of the fields are declared below the block. Each value comes from ColorFactory.fromArgb with a fixed ARGB literal. The Kotlin theme file now reads these fields as ThemeColors.ColorX.toULong() and wraps them in Color(...). The Page and MTSlider composables are moving to androidx.compose imports too. So I want the constants to come from androidx.compose.ui.graphics.ColorKt.Color. The static block and declaration order stay as they are, and the literals are unchanged.

The main risk is what the field value means. ColorKt.Color(long) returns a packed Compose color value. The theme turns it back with Color(value.toULong()). That only works if the stored long is the packed value and not raw ARGB, and I still need to check that callers agree on this. A test should check that Color(ThemeColors.ColorPrimary.toULong()) gives the same ARGB as the literal 4291869951.